The payment screen code is hard to read because of misleading names. In the callback that receives the list of payment choices, the response parameter has the same name as the activity's field for those choices. This forces awkward qualified access, and it is easy to confuse the two. The query-string builder for the payment web page is called "immutable" even though it is appended to throughout. I want these names cleaned up so the code says what it does. Runtime behaviour must stay exactly the same: the same dialog, the same URL and the same JavaScript bridge input.

The payment activity does two things here. First, it fetches the available payment choices and shows them in a dialog. The observer's onNext receives an ApiResponse<List<PayChoice>> whose parameter is named payChoices. The activity also has a field named payChoices. Because the parameter shadows the field, the body has to write PaymentActivity.this.payChoices every time it means the field, and payChoices.getCode() and payChoices.getData() refer to the response. When getCode() is 100000, it stores the data in the field and appends an extra entry named from the "other_payments" resource with type 3. It then opens PayChoiceDialog with that list. Otherwise it calls finishWithError with the response code.

The second part builds the web payment URL. A StringBuilder named immutable collects the query string: app id, app key, user id, channel id, from=android, the URL-encoded extra info, server id, product and role id, then sdk_ver, operator and the price key. That builder is appended to sb. sb then gets the price value, currency and locale. The builder's contents alone are also handed to the JSPay JavaScript interface. Nothing about it is immutable; the name just misleads.

The fix I want is a pure rename. I'll call the callback parameter response, so the bare name payChoices inside the anonymous observer resolves to the activity field. That lets me drop the PaymentActivity.this qualifier throughout. I'll rename the single extra entry from otherChoices to otherChoice, since it is one item. I'll rename immutable to params, because it holds the query parameters. I considered keeping the qualified field access and only renaming the parameter. Once there is no shadowing, the qualifier is just noise, so it goes.

The main risk in a rename like this is name resolution. Inside the anonymous observer, an unqualified payChoices now means the outer field. That is correct only if nothing else named payChoices is declared in between, such as another local or a field on the observer class. I need to check the enclosing method for that. The same goes for params: I need to make sure no other local or field reference in that URL-building method already uses that name, or the rename could silently bind to the wrong thing. The else branch must also switch to response.getCode(); if I miss it, the code would not compile, because the field is a List.

No other code should need to change. These are all local names or uses of an existing field, and the method signatures and the JSPay constructor call stay as they are. JSPay still gets params.toString(), which is the same character sequence immutable produced. The order of appends to sb is unchanged.

A test should check that behaviour is identical. For the choices callback, a response with code 100000 should leave the field holding the server list plus one trailing entry of type 3 with the "other_payments" name, and the dialog should be shown. Any other code should reach finishWithError with "response code:" followed by that code. For the URL, the string passed to loadUrl and the string given to JSPay should exactly match what they were before for the same bundle, locale and SDK settings.